The overlay service gates its behaviour on Android versions by comparing the SDK level against raw numbers (23 and 26). Readers have to recall which release each number means. The checks should name the Android release they refer to, so they are self-explanatory and consistent with the rest of the codebase.

In onCreate, AgeroService makes two version decisions. It returns early when the SDK level is at least 23 and Settings.canDrawOverlays reports no permission. It then picks TYPE_APPLICATION_OVERLAY for SDK 26 and above, falling back to TYPE_PHONE otherwise. Both comparisons use bare integers. The logic is correct, but it hides that 23 is Marshmallow, where runtime overlay permission arrived, and 26 is Oreo, where TYPE_PHONE stopped being allowed for overlays.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the >= comparisons and the early return behave exactly as before. Wrapping the checks in a helper would add indirection for only two uses. Other files probably have the same pattern and need the same treatment, which still needs a look. Because behaviour does not change, no new test is needed.